The settings dialog's flow (bandwidth) choices ignore the meeting's maximum bandwidth: entries above that limit stay selectable. Restoring defaults also always takes the fourth flow entry, even when that value exceeds what the meeting allows, or when fewer choices should remain. The send-protocol label shown after a reset reads "UDP" while the stored send setting is the other protocol. Users should only see and get flow values within the allowed bandwidth, and the reset labels should match the values actually saved.

When the dialog builds its flow list, it walks `listFlow`, takes the number before the first space of each entry, and compares it with `ActiveMeeting7Activity.m_ActiveMeeting7Activity.m_MaxBandWidth`. On the first value above that limit it breaks, but `listFlow` itself stays whole. Anything that later reads the array probably still offers the higher entries. The reset-to-defaults branch then hard-codes `listFlow[3]`, so it can pick a value above the limit.

I will cut the array at the index where the loop stops, using `Arrays.copyOf(listFlow, Math.max(i, 1))`, so the entries from the first one above the limit onward are dropped, unless that is the very first entry. I keep at least one entry so the list is never empty, even when the first value already exceeds the limit. If no entry exceeds the limit, the loop never breaks and the array stays as it is.

Because the array can now be shorter than four, the default index becomes `Math.min(3, listFlow.length - 1)`. That gives the fourth entry when it exists and the last remaining one otherwise. I am not filtering again at reset time, because trimming once keeps the picker and the default consistent. The comment on the defaults needs to describe this new rule. Other code that indexes `listFlow` by a fixed position still needs a look.

Separately, the reset sets `configEntity.protocolsend = 0` but labels `tv_tcpudpsend` "UDP". The paired `tv_tcpudp` shows "UDP" with `protocol = 1`, so 0 is probably TCP, and I will change that label to "TCP". Tests should cover several cases. With a limit below the first entry, one choice should remain and become the default. With a limit that leaves two entries, the default should be the second. With no limit hit, the fourth entry should be the default. After a reset, the send label should read "TCP".